When a list folder's import directory holds several files, archiving renames each one to List_in.csv and overwrites it. Only the last file moved survives, and the original names are lost. Each imported file should be kept in the run's archive under its own name.

Today moveInputFile walks every entry in the import directory. It moves each one into the archive directory with Files.move and REPLACE_EXISTING, always to the same target name, List_in.csv. With one file this only loses the original name. With several files each move overwrites the previous one, so the archive keeps just the last file and the rest are gone for good. The fixed name is the cause. The simplest fix is to use file.getName() as the target, which keeps every file and its name. I keep REPLACE_EXISTING, because files in the one import directory already have distinct names. A clash could only come from a file already in archive, and replacing it matches the present behaviour. I also update the Javadoc.

Tests that expect archive/List_in.csv need to expect the vendor's own file name instead. The Initiate test helper should accept several import files and check that each one lands in archive with its contents intact, while import ends up empty.